ListPosition.shape declares its return type as r0.a_2, a name that says nothing and matches nothing in the theme code. The shape of a list row should be typed as the Compose shape type the theme uses, so callers get a readable, checkable API.

ListPosition.shape opens a replaceable group and returns a per-position shape from KvTheme. Its declared return type and local result variable are r0.a_2, and it is unclear what that type is meant to be. The theme's KvShapes already declares its rounding values as CornerBasedShape, and it gains listTop, listBottom, listCenter and listStandalone for the four positions. So the honest type for both the method and its local is CornerBasedShape, which also needs an import from androidx.compose.foundation.shape. I am not widening it to Shape, because the theme fields are CornerBasedShape and callers may rely on that.

The group handling stays as it is: every branch, including the default that throws, still closes its group. Call sites probably need a look, since any that cast to or store the old type must now use CornerBasedShape. A test should check that each of the four constants returns the matching KvShapes field.